The analytics SDK's default HTTP client is written against types and methods with short, unclear names (single letters in an `e` package). Its exceptions go through an equally unclear `com.google.a...` helper. Nobody can tell from reading it which call builds the request, which runs it, or what is read from the response. We want this client written against the public OkHttp API, and constructed from an `OkHttpClient`. GET, POST with an octet-stream body, and the never-throw error reporting must behave exactly as now.

Today `DefaultHttpClient` holds a `y` client and builds requests with `new ab.a_2().a(url).a().b()`. It posts with `ac.create(OCTET_STREAM, bytes)`, where `OCTET_STREAM` is a `w` made from "application/octet-stream". `execute` runs `client.a(request).b()`, then reads `b()` and `g().d()` off the response. Its contract is in the doc comment: it never throws. It starts `hr.code` at -1. On success it sets `successful`, the code, status 0 and the body bytes. On any exception it reports the error and sets status 2, leaving the body null.

These calls line up with OkHttp as follows. `y` is `OkHttpClient`, `ab` is `Request` and its builder, and `ac` is `RequestBody`. `ad` is `Response` and `w` is `MediaType`. The calls map to `newCall(...).execute()`, `code()` and `body().bytes()`, with `url`, `get`, `post` and `build` on the builder. I am rewriting against these names rather than wrapping the existing calls behind comments, because the other HTTP code is moving the same way. `HttpClientUtil`, `PushRequests` and `MTPushManager` are switching to `okhttp3` imports in the same effort. The unclear exception helper becomes `e.printStackTrace()`, which is the same choice the other files make.

The constructor's parameter type changes to `OkHttpClient`. Every place that builds a `DefaultHttpClient` probably passes the shared client, so each of those still needs a look to make sure it compiles.

The behaviour must not move. The assignments in `execute` keep their order. The catch stays on `Exception`, so the method still never throws. A null payload in `post` still becomes a zero-length octet-stream body rather than no body.

A test should pin down the following:
- `get` issues a GET to the given url.
- `post` with null bytes sends an empty body with the octet-stream media type.
- A successful call yields status 0, `successful` true, the server's code and its bytes.
- A failing call, such as an unreachable host, returns status 2 with code -1 and a null body instead of throwing.